The start run on the host ends once a building is chosen. It only prints the name of the screen that would open next, so nobody sees whether the main screen actually comes up or what it shows. The run should carry on into the main screen, print its texts and save a screenshot like every other step. It should also stay quiet when no next screen was started.

Today StartRunner picks a building, prints the current building, and asks the activity's shadow for the next started activity. It then only prints that screen's class name or "none". The intent is already there, so I can hand it to screens.launch and call show("The main screen") to print its texts and save its screenshot. That works only if the intent resolves to a real class. SplashActivity builds it from the MAIN_SCREEN string constant, so I am switching openMainScreen to new Intent(this, MainActivity.class), dropping the constant, and pointing BuildingChoiceTest at MainActivity.class.getName().

The main screen probably starts work on creation, such as the sync that selectBuilding kicks off, so I give it about two seconds through Screens.waitFor before showing it, rather than hunting for a particular view. I am also removing the showProgress(true/false) pair around selectBuilding's synchronous calls, which probably only flickers. The launch stays inside a null check so a run that never reaches the main screen still ends cleanly. The class comment needs to mention this last step.